Looking up the telephony service for the SIM state collector goes through a separate static helper, `TelephonyChecker.getTelephony(owner)`. That is awkward to read and out of step with a cleaner call made directly on the owner context. Make the lookup read naturally from the owner without changing the SIM state results.

Right now `SimStateLambda.invoke` calls `TelephonyChecker.getTelephony(owner)` twice. It calls it once to return null when there is no telephony service, which the comment says is distinct from the "Unknown" SIM state. It calls it again with `!!` to read `simState` and map constants such as `SIM_STATE_PIN_REQUIRED` to strings like "Pin Required". I want the lookup expressed as an extension on the owner, `owner.getTelephony()`. That reads better and probably matches how other collectors are moving. The helper itself changes in another file, and every other caller of `TelephonyChecker.getTelephony` still needs a look so it can move too.

I am keeping the two-call shape and the null-then-`!!` structure. That keeps this a pure call-site swap with the null/unknown distinction untouched. Collapsing the two calls into a local or `?.let` would be tidier, but it goes beyond the point of this edit. A test should pin down two things: null is returned when the extension yields no telephony manager, and each SIM state constant still maps to the same string.